Two places in ProfileTradeActivity set the clear-top flag on an Intent by reaching the static constant through the local `intent` variable rather than through the `Intent` class. It works, but linters and readers flag it as misleading. It should read as the class constant, with navigation behaving exactly as it does now.

Two places build an Intent and call addFlags. One is the click handler that opens ProfileOrderListActivity with the "全部订单" title. The other is the category item handler that opens GoodsDisplayListActivity with a "goods_id" extra. Both pass intent.FLAG_ACTIVITY_CLEAR_TOP. Java resolves a static field accessed through an instance reference at compile time, so the value is already the right constant and the behaviour is fine. The problem is only that the code looks as if the flag depends on the particular intent object, and static-analysis tools warn about it.

The fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. The compiled constant does not change, so the clear-top navigation does not either. Nothing else needs to change. A runtime test would not tell the two forms apart, so the useful check is that the static-access warning no longer fires for these two calls.